On the person centre screen, taking a new avatar photo with the camera does not work. The camera app is told to write to the camera directory itself rather than to an image file, and that directory may not exist yet. Separately, tapping the personal description row before the coach info has loaded should not open the editor with empty data. Both should behave reliably.

At present localCameraPath is set straight to FileManager.manager.cameraDir(), with a stray double semicolon, and that value is passed as EXTRA_OUTPUT to the capture intent. It names a directory, not a file, so the camera app has nowhere sensible to write. The same path is later shown and uploaded, so it is probably never a usable image. I'll append a fixed file name, "camera.jpg", to the directory, since the comment says a fixed path is intended. I assume cameraDir() ends with a separator, which still needs a look. Before building the Uri I'll create the parent directories, because on a fresh install the folder probably doesn't exist.

In the description click handler, the check only tests getCoachInfoApi for null. Its info can still be null while the request is in flight or after it failed, and then PersonDescActiviy gets a null "CoachInfo" extra. I'll require info to be non-null too, so the tap does nothing until data arrives. Tests should check that the capture intent's EXTRA_OUTPUT points at a file inside the camera directory and that this directory exists. They should also check that an image written there is what ends up shown, and that the description editor opens only after the profile has loaded.